The single-alert screen does not fit the rest of the app. It is built on an unclear base class and an unclear resource helper, and it calls toolbar methods with one-letter names. It also reads alert fields that do not match the weather alert model. As a result, the "begins" time and the "view online" link are not taken from the alert's actual time and URL. Alert notifications should open this screen, so it needs to build against the standard AppCompat activity and show each alert's real start time and link.

AlertActivity extends `f_2` and gets its localized `Resources` from `c.d.b.c.a_2.q(this)`. It sets the toolbar title and the up button through `o(...)` and `m(true)`. It fills the begin time from `alerts.get(position).effective` and the online link from `.link`. The model used elsewhere, for example by the notification code, matches alerts on `url`, so `link` and `effective` are probably not the fields that carry this data. AlertsActivity makes the same move to `AppCompatActivity`, `setTitle` and `setDisplayHomeAsUpEnabled`, and the day alias dialogs move to `setTitle`. I am following them rather than keeping a one-off wrapper.

I want one localization path for every screen, so the resources come from `app.theme.util.ViewUtils.createLocalizedResources(this)`. The call stays before `super.onCreate`, where it was already. The labels, severity colouring and caution icon logic do not change. `alertBeginTime` still goes through `formatTimeRemaining` with the same `timeZoneId`; only its input becomes `time`. `viewOnlineLink` shows `url`.

The notification path starts this activity with `location`, `alerts`, `position` and `from_notification` extras. I need to check that a missing "location" still leaves `locationName` and `timeZoneId` null, as the comment says. A null `url` would simply leave the link text empty, while the notification code guards its comparison with `String.valueOf`. A test should launch the activity with a known alert list and position. It should check that the toolbar title is `R.string.alert` and that up navigation is on. It should also check that the begin and expiry texts come from `time` and `expires`, and that the link text equals the alert's `url`.